The shape model classes no longer build against the Lottie library the project uses. RectangleShape2 declares its fields with unclear single-letter types such as com.airbnb.lottie.model.animatable.b and a local CornerRadiusValue. Its toContent has the old two-argument form, and it hands itself to a content class with an equally unclear name. Its siblings have the same problem. I want these models to use Lottie's real animatable types and match the current ContentModel.toContent signature, which takes a LottieComposition. Each should still return working Lottie content, so the shapes keep rendering as before.

Right now RectangleShape2 stores a name, a hidden flag, two values typed as com.airbnb.lottie.model.animatable.b (position and size) and a CornerRadiusValue. Its toContent(drawable, layer) builds com.airbnb.lottie.animation.content.h and passes the drawable, the layer and this. The javadoc says a new content object is made on every call and never cached. The content class and the field types have unclear names that the Lottie API doesn't resolve to. toContent also lacks the LottieComposition parameter that ContentModel now requires, so the class doesn't compile.

The content this model is meant to produce is Lottie's RepeaterContent. That class takes Lottie's own Repeater model, not an arbitrary ContentModel, so passing this no longer works. One option is to make RectangleShape2 extend Repeater. That would couple this public class to Lottie's internals and change its shape. I would rather keep the class as it is and build a fresh Repeater from its fields inside toContent. That also fits the "new object every call, never cached" contract. The sibling RectangleShape and RectangleShapeData get the same treatment, building Lottie's RectangleShape and CircleShape for RectangleContent and EllipseContent.

The field types follow from what Repeater expects: copies and offset are AnimatableFloatValue and the transform is AnimatableTransform. So position and size become AnimatableFloatValue and cornerRadius becomes AnimatableTransform. The names are misleading for what they carry, but renaming them would break callers of the getters and the constructor, so I keep the names. The javadoc will spell out that the arguments are passed in field order as copies, offset and transform. Any code constructing RectangleShape2 with the old types has to change and still needs a look. The new composition parameter is accepted but unused here. The hidden flag and name pass straight through.

A test should check a few things. toContent returns a RepeaterContent, and two calls give two distinct instances. The getters return exactly the objects passed to the constructor. The Repeater it builds probably carries the same name and hidden flag, and gets position, size and cornerRadius as copies, offset and transform in that order.